In ExamCartFragment, the private helper that stores the selected exams and then opens the cart is called `submitExams`. The name suggests the exams are submitted or paid for, which they are not, and it misleads anyone reading `refreshCart`. The helper should be named for what it really does, with behaviour left exactly as it is.

The helper takes a list of exams and copies them with prefixed titles through `copyExamsWithTitle`, so the caller's list is left untouched. It then waits for the copies to be stored before the cart opens. Nothing in its body submits anything, yet the name `submitExams` reads like a final submission or payment step. `refreshCart` calls it on both of its paths. One path runs when the incoming list is empty. The other runs when `canAddExams` allows it. Both pass `viewModel.getSelectedExamPayments().map { it.exam }`. Renaming the helper to `addToCart` makes that flow say what it does.

The change is a pure rename. The helper is private, so the only callers to update are the two in `refreshCart`, and no other file needs to change. Both branches of `refreshCart` stay identical, as they are now. I leave that duplication alone, because merging the branches would go beyond a rename. There is no new behaviour to test. A quick build, plus a check that adding exams still opens the cart with the titled copies, is enough.